Several names in the game screen and its helpers describe things the code no longer does. Methods and fields still mention ads, exiting, or drawing. The face button calls something named like it exits the game, but it actually pauses and opens the options dialog. The no-guess prompt is called an ad gate. The time-out handler is called a board refresh. The sound and vibration flags don't match the preferences they read. These names send readers the wrong way when they look for behaviour. Rename them so each one says what it does, and keep gameplay exactly the same.

Today JuegoActivity holds boolean flags called soundEnabled, touchSoundEnabled, endSoundEnabled and touchVibrationEnabled. These are loaded in the preference-reload step from getTileSound, getLongPressSound, getMineSound and getLongPressVibrate. So "touch" really means long-press, and "end" means the mine explosion. The dialog field interstitialGate holds a NoGuessDialog. guardWithAd shows that dialog when the game is not created yet and the no-guess preference is on. continueAfterAd runs the pending action once that dialog closes. resumeAfterAd is only the close callback for IntroDialog and restarts the ticker. exitGame plays a click and opens the options dialog while the ticker stays stopped. drawBoard resets the counter from the stored time remaining. refreshBoard is the time-out callback passed to the game, and it calls board.notifyTimeOut.

The cause is simple: these names are left over from earlier behaviour, or were never accurate, and now they mislead. Someone looking for the intro-close handler would not search for "Ad". Someone reading vibrateExplosion would think endSoundEnabled is some game-over sound setting. I want every identifier to say what it does or which preference it mirrors. The flags become tileSoundEnabled, longPressSoundEnabled, mineSoundEnabled and longPressVibrationEnabled. explosionVibrationEnabled already fits and stays as it is. The methods become askNoGuess, continueAfterNoGuess, resumeAfterIntro, showOptions, restoreTimeRemaining and onTimeOut, and the field becomes noGuessDialog.

I considered a lighter fix: keep the names and add comments. But the callers in other classes read only the name. TableroGestureHandler calls view.activity.exitGame() and guardWithAd(...), and StoryModeController passes activity::drawBoard as the success callback for the rewarded flow. A comment inside JuegoActivity would not help anyone reading those call sites. A straight rename with no change in behaviour is the clearest fix. It is also easy to review, because every body stays as it is.

There are things I must update along with this. The public methods are used elsewhere. showOptions and askNoGuess are called from TableroGestureHandler, and restoreTimeRemaining is used in StoryModeController.offerRewardedVideo. While I'm in those files, I'll fix similar drift nearby. In StoryModeController, showRetryDialog actually stores the story record, so it becomes showRecordDialog. showRewardedVideoDialog actually shows the time-out dialog, so it becomes showTimeOutDialog. In ModoHistoriaActivity, levelTimes is the array filled by computeLevelDimensions, so it becomes levelDimensions. showRestartAd/restartAfterReward become confirmRestart/restartStory. Comments that name the old identifiers also need updating: the intro comment, the field Javadoc, the region header, and the StoryModeController notes. I still need to search the whole project for other references, including any layout or reflection-based use. Ideally the compiler catches the rest.

There is one edge case to be careful about. The renamed flags must stay paired with the right preference. Mixing up longPressSoundEnabled and mineSoundEnabled during the rename would silently swap which sound each setting controls, and it would still compile. I'll check that vibrateExplosion gates the explosion sound on the mine-sound flag, and that vibrateTouch uses the long-press flags for both the sound and the vibration. The method references passed into the game constructor must also keep their order: onTimeOut, invalidateBoard, onBoardUpdated.

For tests, behaviour should not change, so checks should pin down the mapping. Turning off only the mine-sound preference should mute the explosion but not the long-press taps. Turning off only the long-press vibrate preference should still leave explosion vibration on. Tapping the face should open the options dialog. The first tap on an uncreated board with the no-guess preference on should show the dialog exactly once. After a rewarded video succeeds, the counter should be restored from the stored time remaining.